Every poster page in the product poster pager shows the same QR code, which is the link of whichever poster was converted first. Sharing or saving a poster also watermarks it with that first QR code. A user who swipes to another product therefore shares a code that points to the wrong item. Each poster, on screen and in the shared or saved image, should carry the QR code for its own link.

At present PosterAdapter keeps a single mBitmap. The convert path builds it from item.getUrl() + item.getLinkId() only when it is null or recycled, so after the first page it is not rebuilt until release(). getBitmap() takes no argument and hands back that cached bitmap. ProductPosterActivity passes it to BitmapHelper.drawWatermarkFromUrl for both the share button and the save-after-share path, so those paths inherit the stale code too. The cause is that the cache is not keyed by content. I'll remember the string the bitmap was encoded from in mBitmapContent. I'll have getBitmap take the ShareInfo, and it will regenerate when the content differs, as well as on null or recycled. convert then just calls getBitmap(item).

I considered a per-item map of bitmaps. I'll keep one slot instead, because the pager recycles views and a map would hold many bitmaps with no clear release point. The cost is that swiping back and forth regenerates the code, which is cheap at 70dp. One risk needs a look: with a single slot, building the next page's code drops the reference to the bitmap the previous page is showing. If release() recycles mBitmap, a view could end up showing a recycled bitmap. Both callers in ProductPosterActivity must pass their ShareInfo, currentShareInfo in the save path. A test should check that converting two items with different links gives different bitmaps. It should also check that getBitmap for the current pager item encodes that item's URL plus link id.